Logging out does not reliably clear the saved session. Cookies are persisted per host, so they survive an app restart. But clearing on logout only reaches hosts that received cookies during the current run. If a user logs in, restarts the app and then logs out, the old session cookie stays stored and is sent again on later requests. Logout should blank the stored cookies of every host that has ever had cookies saved, whether in this run or an earlier one.

Today `clearAll` loops over `hostCookies.keySet()` and writes an empty string to SharedPrefs for each key, then clears the map. `hostCookies` is in-memory state, filled only as cookies arrive during this process. The persisted cookie string is what `getCookieForHost` reads, and it lives in SharedPrefs under the host name. After a restart the map starts empty, so logout leaves those prefs untouched. The stale session keeps being attached to requests.

I can't enumerate all prefs keys to find the hosts. They are just host names mixed with whatever else the app stores. Instead I'll keep a persisted record of which hosts received cookies, as a single ";"-joined string under a fixed prefs key. Both save paths record the host right after `SharedPrefs.saveString(host, cookieStr)`: the response path and the put path. The record is appended only when ";" + host + ";" isn't already found in ";" + the existing list. That prefix keeps one host from matching as the tail of another, such as "a.com" inside "ba.com". The update is a read-modify-write, so the method is synchronized. I'm assuming `SharedPrefs.getString` returns an empty string rather than null for a missing key, and that needs a check. `clearAll` then splits the list, skips empty pieces (an empty list produces one) and still writes synchronously. It also still clears `hostCookies`. The `Set` import is no longer needed.

A test should save a cookie for a host and then build a fresh store through the private constructor to simulate a new run. Calling `clearAll` on that fresh store must leave `getCookieForHost` returning an empty string.